The JSON adapter for FenreRelTokenResponse imports its Moshi types from the unclear packages l20 and n20. It also calls reader and writer methods through terse names such as d, g, h0, q0 and z0. Nobody can tell from the code what it does, and it does not line up with the real Moshi API that the rest of the networking code is moving to. The adapter should be written against the standard Moshi types and method names, so it reads like a normal generated adapter. Its parsing and writing behavior must stay exactly the same.

Today the adapter reads an object with reader.d(), loops while reader.g(), and dispatches on reader.h0(options). For index 0 it reads link_token through linkTokenAdapter and throws Util.unexpectedNull on a JSON null. For -1 it calls q0 and z0 to drop the unknown name and its value. It closes with reader.f() and throws Util.missingProperty if link_token never appeared. The writer side calls d, h("link_token"), the value, then g. Read by role, these map cleanly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I want to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and use those names directly. Keeping the l20/n20 aliases with a comment would leave the code as hard to read as before. The other adapters in these packages are being moved the same way, so this one should match them. The letters don't carry a fixed meaning from file to file: in the fiam adapter, q0 stands for beginObject, while here q0 is skipName. So I map each call by where it sits, not by its letter.

Behavior must not move. A null link_token should still raise unexpectedNull inside the loop. A body like {} should still raise missingProperty after endObject. Unknown keys should still be skipped, and toJson on null should still throw the NullPointerException. A test should round-trip {"link_token":"x"}, confirm an extra key is ignored, and check both error paths. I should also check that nothing else still imports l20 or n20.